The order-list fragments refer to RxJava through one-letter names such as `g`, `e` and `f`. These names do not resolve against the published RxJava 2 API, and they obscure what the thread-switching helper returns. They should use RxJava's real public types, so the code compiles against the library and reads clearly.

Today `setThread()` in OrderInfroListFm is declared as returning `g<T, T>`, with `io.reactivex.g` imported. Its body is a lambda that calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the upstream. That is the shape of RxJava 2's `ObservableTransformer`, which is what the lambda is meant to implement and what `compose()` expects. The short name is unclear, and it probably does not match anything in the real library. OrderListFm and OrderPoolFragment have the same helper as anonymous classes that use `e`, `f` and `g`. There they map to `Observable`, `ObservableSource` and `ObservableTransformer`, since `apply` takes the upstream and returns a source.

Here I only retype the return and the import to `ObservableTransformer`. I keep the lambda, because it already infers `apply`'s parameter types, so it needs no `Observable` or `ObservableSource` imports. The scheduler calls stay unchanged. Other `io.reactivex` short names may remain elsewhere and still need a look. A test should check that composed streams subscribe on IO and deliver on the main thread.